In the add-address chooser screen, the local that holds the search field's view-tree observer is named `vto2`, but no other observer sits beside it. The numbered name suggests there is a second one. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of leftover awkward names.

When the activity sets up `llusecarchooseadd_searchkey_atv`, it makes the field focusable, requests focus, and then takes its `ViewTreeObserver` into a local called `vto2`. It attaches a global-layout listener to that observer, and the listener removes itself after the first layout pass so that `listPop` is created exactly once. The trailing "2" makes a reader look for a first observer, and there isn't one in this setup. The plain name `vto` says what the variable is. The same cleanup is going through other classes too: `lif` becomes `inflater`, numbered JSON objects get real names, and a misnamed MapView field is corrected.

This is only a rename. Inside `onGlobalLayout` the listener removes itself through its own reference, so I need to check the body for any mention of `vto2` and update it if there is one. The focus calls and the rule that `listPop` is built once stay as they are. No test is needed beyond compiling and confirming that the suggestion popup still appears after the first layout.